The sort controls on the artist songs list are wired to helper runnables and click listeners with names like SlideRunnable2, SlideRunnable5, TranslateRunnableDelayed and ViewHelper3. These names say nothing about what each one animates or handles, so it is hard to tell which helper drives which sort option. This fits a wider naming cleanup going on across the project. Please give these helpers names that describe their role. The sort screen must behave exactly as it does today: the same animations, the same highlighted label for each sort order, and the same click handling.

Right now the sort setup in SongsListFragment looks at artistSongFragment.sortOrder and picks one of three branches: "popularity", "name", or anything else. Each branch posts one runnable to each of the ALNG, POP and DATE views, then sets the DATETV, ALNGTV and POPTV text colours to activeColorResId or inactiveColorResId. After that, sort_by and the t5 and u1 RelativeLayouts get click listeners that take the fragment, the three views, the labels and both colours. The runnable classes have generic, numbered names: SlideRunnable, SlideRunnable2, SlideRunnable5, SlideRunnable6, TranslateRunnable, TranslateRunnableDelayed, ViewSlideRunnable and ViewTranslateRunnableDelayed. The listeners are ViewHelper, ViewHelper2 and ViewHelper3. Nobody reading this method can tell what any of them does without opening each class.

The fix is a straight rename. Before I choose each new name I read its run() or onClick body. The runnables become names built around sliding out, translating or resetting a translation, such as SlideOutRunnable4, SlideOutViewRunnable, TranslationResetTask and ViewTranslateResetTask. ViewTranslateRunnable already reads well enough, so I leave it as it is. The listeners become names that tie them to artist sorting: ArtistSortClickListener for sort_by, ArtistTabClickListener2 for t5, and ArtistDateSortClickListener for u1. A few numeric suffixes remain, like SlideOutRunnable4, SlideOutRunnable7 and ArtistTabClickListener2. They keep classes apart whose bodies differ only in small details.

I could instead fold the many near-identical runnables into one parameterised class. That would mean checking that every variant's offsets and timing really match, and it risks changing the animation. This task is about readability with no change in behaviour, so I keep one class per helper. Constructor arguments and their order stay exactly as they are, including the listener parameter orders that differ between sort_by and the other two. The colour assignments in each branch also stay as they are. The comment says non-matching orders highlight POPTV, and the popularity branch makes DATETV active. That pairing deserves its own look, but I will not fold it into a rename.

Several other things have to move with this. The class files themselves are renamed, and I need to check for any other callers of the old names across the project. The same cleanup touches other files too: JioTuneManager becomes JioTuneCacheManager, ThemeManager.instance becomes ThemeManager.INSTANCE, JioSaavnSdk.getContext gives way to getNonUiAppContext, and some modal content fields get new names. Those must all be consistent, or the build breaks. The compiler catches most of it. Reflection or string lookups would not be caught, though I expect none here.

A test should fix the current behaviour in place. For each of the three sortOrder values, it should check that the same text colours land on DATETV, ALNGTV and POPTV. It should also check that each view gets a runnable of the expected renamed class, and that sort_by, t5 and u1 each carry the matching listener. Tapping each control should still change the sort and the highlight just as it does today.